The expert tabs show their content in an embedded web page inside a pull-to-refresh container, but nothing checks how pull-to-refresh behaves there. A user who pulls down on an expert tab expects the tab's own page to reload, even after following a link inside it. A pull should only trigger a refresh when the page is scrolled to its top. If the user is partway down a page, pulling down should scroll the content and leave the current page alone. This behaviour needs test coverage so it doesn't silently regress.

The existing expert tab test already loads an H5PageFragment inside the tab. It checks that the WebView loaded the tab's URL with an "AppName" header, and that a chart link is routed to the chart screen through shouldOverrideUrlLoading. Nothing covers the SmartRefreshLayout that wraps the tab, found by the id layout_home_smart_dp. The tab probably wires that layout to reload the page's original URL, and to allow a refresh only when the web content can't scroll up further. I still need to check the fragment's code to confirm the refresh goes back to the tab URL and not to whatever URL the view is showing.

I'll add the coverage to this test rather than write a new one, because the activity, tab, page and URL are already set up here. To make a reload visible, I first point the WebView at a different URL, experts/detail/3 under the host. Then I scroll the page to 300 and pull. The last loaded URL must still be the detail URL, which pins the "only at top" rule. After that I scroll back to 0 and pull again. The last loaded URL must now be the tab's url, which pins the reload target. Calling page.scrollTo assumes the fragment exposes a scroll method, which I need to confirm.

For the gesture, I'll write a small static helper, pull. It sends a down, two moves and an up straight to refresh.onTouchEvent. The y values run 10, 300, 700, 700, far enough to pass the refresh threshold, and the event times are 16 ms apart. The helper then idles the main looper so the layout's animations and posted refresh callbacks finish. Using onTouchEvent directly avoids relying on dispatch through child views, which Robolectric doesn't lay out reliably. This needs imports for Looper, SystemClock, MotionEvent and SmartRefreshLayout.